When a paged fetch of the CDC monthly report fails partway through, the next call resumes from the page that failed. This can leave a partial, stitched-together result. After a failure, the next call should start over from the first page so each fetch runs as one clean pass.

Today `callAPI` in `CDCMonthlyReportGetApiHandler` treats a null `url` as "start from the first page" and any other value as "go on from the page it holds". The `url` field keeps its value across calls. So when `failureCallBack` runs, the failing page's url is still stored, and the next `callAPI` picks up from there. Whatever earlier pages returned gets mixed with a resumed run. I would rather every retry after an error begin fresh. The simplest way is to clear `url` to null at the top of `failureCallBack`, before the callback is notified. That way even a callback that immediately calls `callAPI` again starts from page one. I will also update the Javadoc on `callAPI`, which currently promises resume-on-failure.

I am not adding a separate "reset" method or a flag. The existing null-means-first-page convention already expresses this. Successful pagination is untouched. Whatever code advances `url` on success probably still needs a look to confirm it does not depend on `url` surviving a failure. A test should run a multi-page fetch, make a middle page fail, then call `callAPI` again. It should check that the first page is requested and that the failure callback still fires.